The settings repository's write methods have generic names, such as setIntSetting, setBooleanSetting, setCounterSetting, setFlagSetting and setOtherFlagSetting. These names say nothing about which stored field each one changes. The transform classes behind them are worse: some names suggest a different setting entirely, such as an "onion" setting for the destroy-after-download flag. Some are also crossed between methods, so SetIntSettingContinuation backs setCounterSetting. Callers and tests cannot tell what they are writing without reading the implementation. Each writer and its transform should be named after the field it sets, with stored behaviour unchanged.

Today the repository implementation has one small method per setting. Each method builds a transform object with the new value and a null continuation, and passes it to updateData on the store, which is cast to j3.k0_2. It returns COROUTINE_SUSPENDED unchanged if that comes back and Unit otherwise. The doc comments already say what each method writes, and the names do not match:
- setIntSetting writes the selected instance id through SetCountSettingContinuation.
- setBooleanSetting writes uploadDestroyAfterDl through SetOnionSettingContinuation.
- setCounterSetting writes the upload expiration through SetIntSettingContinuation.
- setFlagSetting writes hasShownNotificationPermissionRequest.
- setOtherFlagSetting writes the randomize-name flag through SetBooleanSettingContinuation.
- resetSettings only builds SetToggleSettingContinuation with true, which sets the shorten-URL flag.

The problem is naming, not behaviour. The method names describe the parameter type, and the transform names are shuffled. "Int" backs the counter method, "Boolean" backs the "other flag" method, and "Onion" has nothing to do with destroy-after-download. Anyone wiring up a settings screen has to open every transform to learn which field it touches, and it is easy to call the wrong one.

I'll name every writer after the field it sets:
- setSelectedOshiInstanceId
- setUploadDestroyAfterDl
- setUploadExpiration
- setHasShownNotificationPermissionRequest
- setUploadRandomizeName

Each transform class gets the matching name, so the pairing reads the same at both ends. One alternative is to collapse these into a single generic setter that takes a key. The code itself points the other way, because every field already has its own typed transform, and a typed method per field keeps callers honest about the value type. Another option is to fix only the comments. That leaves the misleading names at every call site, so it does not help. For resetSettings I will rename only the transform it uses, to SetUploadShortenUrlContinuation, and keep the method's scope narrow. The interface already documents what it really does.

Order matters with the transforms, because old and new names overlap in shape. SetIntSettingContinuation must not be confused with the setIntSetting method it never backed. I'll rename each class straight to its field-based name rather than swapping names between classes, so nothing briefly points at the wrong transform. The method bodies keep their logic: the same cast, the same updateData call, and the same suspend check and Unit return. Only identifiers and doc comments change. The doc comments on the transforms that name their builder methods need updating too, so they cite setUploadDestroyAfterDl and setSelectedOshiInstanceId.

Several other places have to change with this:
- The UserSettingsRepository interface, for every renamed method.
- FakeUserSettingsRepository, which overrides each one and just returns Unit.
- Every transform class file.
- Any callers elsewhere, probably view models or settings screens written in Kotlin, which still need a look so none keep calling the old names.

The test to lean on is DataLayerTest. eachSettingsWriteIsReadBackAfterTheStoreIsReopened calls every writer and resetSettings, then reads the settings back from a fresh repository. updateSettingsReplacesEveryFieldAndPersists seeds the instance id first. Both should switch to the new names and keep asserting the same stored values. That pins down that the rename moved no write to a different field, which is the one real risk given how crossed the old transform names were.